One-shot events are about to reach every observer, not only the first; that is what closes the terms sheet after "Agree". The viewer observes live events twice, through onLeaveRequest and onCloseRequest, so each live event would then be handled twice. It should be handled once.

Today onCloseRequest is just another name for onLeaveRequest. That only worked because Event handed each value to whichever observer got it first, so the two observers split the events between them. Event now counts the values set. Each observer delivers a value once, and an observer that subscribes while no observer has had the latest value still receives it. With that rule, keeping the alias would run the leave handling twice for every topic event.

I could drop the second observer instead, but I would rather leave its callers alone. So onCloseRequest returns an empty Event<LiveEvent> that nothing feeds, and every event arrives through onLeaveRequest alone. Because it is a getter, each access builds a new Event. That does no harm, since nothing is ever set on it. The callers of onCloseRequest still need a look, in case something sets a value on it. A test should check that one live event reaches the viewer exactly once.